The home screen's options menu, opened by long-pressing the desktop, offers wallpapers, icon pack and settings, but gives no way to reach widgets. Users cannot browse the available widgets and add one to the desktop from there. Add a widgets entry to that menu that opens the widgets sheet. In safe mode, widgets cannot be used, so the entry should tell the user that rather than open the sheet.

Right now `show` builds a three-item menu and dispatches on the index. Index 0 opens the wallpaper chooser and index 1 opens the icon-pack menu. Everything else falls into the final else branch, which starts `SettingsActivity`. Since that else catches any index, adding a fourth item needs its own explicit branch placed ahead of the fallback. Otherwise a tap on it would open settings. I'll append the widgets label after settings, so the existing indices 0–2 keep their meaning, and handle index 3 explicitly.

The branch calls `WidgetsFullSheet.show(launcher, true)`, so the rows in that sheet can add a widget to the desktop. Before that, it checks `getPackageManager().isSafeMode()`. In safe mode third-party widgets won't bind, so it shows a short toast using the `safemode_widget_error` string instead. That string and `widget_button_text` still need to exist in the resources. The companion pieces probably support the sheet being dismissed and found later: `BottomSheetUtils.getTopOpenView` now also looks for the full sheet in the drag layer, and `ModelWriter.loadWidgets` reads stored widgets. Tests should pin down a few things. Choosing the fourth item opens a `WidgetsFullSheet` over the launcher. Settings still opens for the third item. Safe mode produces the toast and no sheet.